The channel list that opens over the player is out of step with the rest of the list code. Its state observer still listens for an older set of loose event classes. It also reads views that the list's binding does not have, view-model fields that are no longer there, and the player fragment's own bars. As a result the list neither builds nor reacts to anything. The list should respond to each status the view model emits: show the filtered channels and the filter name, update when the filter changes, feed live content, follow channel selection, and close cleanly.

Today `ChannelListStateObserver` is an `Observer<Any>` with one branch per event class: `ChannelListErrorEvent`, `ChannelListStateEvent`, `ChannelLiveContentReceived`, `UpdateSelectedChannel` and `ChannelListRefreshEvent`. The first two branches reach into the fragment's binding through `contentView`, `titleView`, `subtitleView` and `actionView`, cast to `RecyclerView` or `ConstraintLayout`. The list's binding actually exposes `channelListRecyclerView`, `filterName`, `channelListContainer` and `filtersSelectionContainer`. The view-model fields it reads (`filteredItems`, `pendingItems`, `items`, `selectedId`, `listeners`, `channelListListener`) also don't line up with what the channel list view model is built around. That view model works with filtered channels, live content, a current filter and a list of per-row listeners. The last branch casts `onDismissChannelListListener` to `PlayerFragment` and toggles that fragment's overlays and bars directly. So the observer is written against a shape of the code that no longer exists.

My plan is to type the observer on the sealed status type the view model emits, `PlayerChannelListStatusUi`. That gives each state its own payload and lets the branches use `o.channels`, `o.position`, `o.channel` and `o.index` without casts. Keeping `Any` with a fresh set of `is` checks would keep the mismatch hidden: a renamed or retired state would simply stop matching.

Each state then gets its own handling. On `CurrentFilterReceived` I build `ChannelListAdapter` from `filteredChannels`, `channelsLiveContent` and the fragment listener. I also give the recycler a `LinearLayoutManager`, which nothing sets today. Then I read the channels back from the adapter to find the current channel's index and centre on it, and put `currentFilter` into `filterName`. The live content list holds nullable entries while the adapter wants non-null ones, so I use an unchecked cast and suppress the warning. That assumes the adapter handles a null slot, which I still need to check in the adapter.

The scroll listener moves onto the recycler's view tree observer, since that is the view that actually scrolls. On `FilterChannelsUpdated` I replace the adapter's channels through `updateChannels`. Today this event nulls the channels and leaves the list empty until new data arrives.

For live content I look the row listener up with `getOrNull(position)`, so a position past the end drops the update instead of throwing. `UpdateSelectedChannel` tells every non-null listener to `startWatching` the channel, then centres on `o.index`. `CloseChannelList` restores immersive mode through the window extension. It then closes the parent's drawer if the parent's root view is a `DrawerLayout`, tells the view model navigation is done, and removes this fragment with `commitAllowingStateLoss`. That way a close that arrives after state is saved does not crash. Removing the fragment, instead of flipping the player's bars, keeps the list from depending on the player fragment's internals. The player probably restores its own views through its dismissal path, and I still need to confirm that.

Elsewhere, the fragment's `binding` has to be readable from the observer. `channelsLiveContent` should become a list of `ChannelLiveContent?` rather than `Channel`. Imports move to the `pt.nos.player` adapter, binding and R packages. The scroll listener should restart the view model's inactivity timer instead of calling a scroll hook that no longer fits.

A test should emit each status into the observer on a fragment with a real binding. After `CurrentFilterReceived`, the recycler should have the adapter, `filterName` should carry the filter text, and centring should land on the current channel, or on the first channel when it is missing. `FilterChannelsUpdated` should swap in the new channels. A live-content position outside the listener list should be ignored without an exception. `CloseChannelList` should leave the fragment removed and mark navigation complete.